On the cloud tab, making a new folder from the "+" sheet switches the current list into that folder instead of opening it on its own page, as tapping a folder row does. Pressing back then misbehaves. The new folder should open on its own page, and back should return to the root list with the folder shown.

Today `onFolderItemAdded` puts the new folder at the head of `currentFolder`'s cached items and then calls `onItemSelectedById`. That navigates inside the same fragment, so the top-level list's `currentDirId` moves into the new folder. Tapping a row outside pick mode probably goes through `pickerCallback?.openFilesFolder` instead, which pushes a separate page. The two paths disagree, and back from a freshly made folder does not return to the root the way it does after a tap.

I'll follow the row-tap rule. When `isPickMode` is false, I call `pickerCallback?.openFilesFolder(item.id, item.name ?: "")`. In pick mode I keep the in-place `onItemSelectedById`, because that is how picking navigates. The cache update stays ahead of either path, so the parent already lists the folder when the user comes back.

One open point: with a null `pickerCallback` outside pick mode, nothing opens. I still need to check whether the cloud tab host always sets it.

A test should make a folder from the sheet and check four things:
- a `FilesFragment` in `flContainer` shows its name;
- the top fragment's `currentDirId` stays 0;
- back clears the container without finishing the activity;
- the root list then contains the folder.